The Me-tab test swaps in real TabHost and TabSpec classes in place of Robolectric's shadows. Those class changes can carry over into later tests that share its sandbox and make them behave wrongly or flaky. Running it in isolation must leave every other test unaffected.

Right now theMeTabShowsTheOwnProfileAndOpensTheMemberPages asks for the RealTabHost and RealTabSpec shadows through @Config. Robolectric probably caches instrumented classes per sandbox configuration, so this test would share a sandbox with other tests, and the framework tab behaviour it needs could leak into them. I give the test a configuration no other test has. Adding lib.live.module.main to instrumentedPackages does that and forces a sandbox of its own. I also extend the RealTabHost javadoc so the next person knows why the two belong together.

A separate sandbox has its own copy of the static state, and that hits the shared test base. AppTest sets ApiClient.BASE_URL_PROPERTY only when it first creates the backend. Per the comment I am adding in AppTest, each sandbox has its own backend, so the property has to be set on every setup, outside that null check. Otherwise tests back in the original sandbox would talk to whatever URL the new sandbox left in the property. The test should still pass with its own backend, and the other member-page tests must keep passing when run before and after it in one run.